On a resume's detail screen, when none of the resume's jobs is the chat's default, tapping the chat button shows a job popup. That popup is built once from the open jobs as they were at first use and then reused, so later taps can show a stale list. The recruiter should instead pick from the full job-choice screen that already exists, which opens the chat about the chosen job and reports the choice back. The resume screen should behave this way, and a test should follow that real path.

In ResumeDetailFragment, the branch without a default job creates a JobPickerPopup from chatJobs only when jobPicker is null, and after that it just shows the same popup again. On a pick, the listener sets releaseJobId and releaseJobName, calls presenter.sendResumeChat, and clears msgTemplate. The job list is therefore fixed at whatever chatJobs held on the first tap. ResumeDetailChatJobActivity already lists the open jobs, opens ChatActivity with the target user and a cardInfo carrying job_id, and sets a result with job_id. Reusing that screen is better than rebuilding the popup on every tap. It removes the duplicate picking logic and gives the fragment the chosen job through a result.

I start it with startActivityForResult under request 85, passing targetId, targetName, targetUrl, resumeId, applyId and jobId. The popup field and its import can then go. The fragment's result handling for request 85 probably needs to read job_id so that releaseJobId is set and later taps skip the picker. I still need to check that. msgTemplate is no longer cleared in this branch, so I should look at whether the template still reaches the chat.

The test should no longer launch the job screen directly. It opens resume r1002 with apply a1002, which has no default chat job. It taps tv_chat, waits for the dialog text "与该求职者沟通将消耗1个聊天点数", and confirms with "确定". Then it checks that the next screen is ResumeDetailChatJobActivity. It picks the row by its text "UI设计师" rather than by position, because header count and order shouldn't matter. Finally it asserts that the chat targets p_1002, that the card's job_id is 1002, and that the returned result carries job_id 1002.